On the My Dormitory screen, three things go wrong. If the class list comes back without any classes, the error is only logged and the class picker shows stale or empty content with no explanation. If the user switches classes quickly, or pulls to refresh while a request is still running, a slow earlier response can overwrite the list for the class now selected. If a dormitory page request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The screen should show a clear "no classes" state, display only the newest request's results, and recover cleanly when a load fails.

Today the class-list `onSuccess` parses `MyZZkClassInfo` and calls `getRecordDetail()`. When RecordDetail is missing, `size()` throws inside the try, and the catch only prints the stack trace. `m_class` is left null, the `m_class_list` adapter stays as it was, and the user gets no message. The fix is to make the catch set up a real empty state: an empty `m_class`, a fresh `MyClassAapter` on `m_class_list`, the `spinner` text set to "没有班级", and a short Toast. I also update the comment so it describes this fallback instead of the silent one.

For dormitory paging, every request is sent with the current `index` and `classID`, and every callback acts on the result whenever it arrives. If responses come back out of order, an old class or page can overwrite the newer one. Cancelling the HTTP calls would depend on whatever the request helper supports, which still needs checking. A simpler approach is a counter field, `requestSeq`. Each call captures `final int seq = ++requestSeq`, and a callback whose `seq` no longer matches returns early. `onRefreshComplete()` still runs before that check, because the indicator has to stop either way.

`onFailure` currently shows only the Toast. It needs to call `onRefreshComplete()`, apply the same staleness check, and undo the page increment with `index--`, but only when `index > 1`, so that a later pull-up asks for the same page again. The decrement assumes `index` was bumped before a load-more call, which I should confirm at the call sites.

Tests should cover three cases: a class response with no RecordDetail gives the empty picker and the message; two overlapping requests leave only the newer result applied; and a failed page-2 load stops the spinner and brings `index` back to 1.